The cloud request code for app and firmware update checks calls its helper libraries (the utility library, RxHttp and rxlife) through short, unclear names such as `b0.a()`, `t.a(...)`, `s<*>`, `l.a(...)` and `i.a(...)`. The Java fragment that checks for firmware calls it as `ApiRequest.shared` with single-letter methods. Nobody can tell what these calls do without digging, and they do not match the libraries' public APIs. I want this code to use the libraries' documented, named APIs so it is readable and maintainable. Requests, signed headers and responses must behave exactly as they do today.

Today `ApiRequest` builds its `OkHttpClient` from `rxhttp.d0.f.a.a()` and reads the fields `a` and `b` of the result for the socket factory and trust manager. It passes `b0.a()` into `ChuckInterceptor`. `addHeaders` takes an `s<*>` and reads `param.h().host()`. `checkAppVersion` and `checkFwVersion` each start from `t.a(name)`, call `a(body)` and `g()`, and finish with `b()` before mapping through their decryptors. The firmware body serialises `imgList` with `com.blankj.utilcode.util.l.a`. None of these names says what it does, so every change to this code starts with guesswork.

Each unclear call has a named public counterpart. `b0.a()` is the application context, `Utils.getApp()`. The SSL params come from `HttpsUtils.getSslSocketFactory()` with `sSLSocketFactory` and `trustManager`. `s` is RxHttp's `Param`, and its URL is `getHttpUrl()`, so the host becomes the Kotlin `host` property rather than a `host()` call. `t.a` is `RxHttp.postBody`, and the chain becomes `setBody`, then `setDomainToOTAUrlIfAbsent`, then `asString`. `setDomainToOTAUrlIfAbsent` is probably produced from a domain declaration elsewhere in the project, so I still need to check that it resolves. The JSON call is `GsonUtils.toJson`. I could leave the short names in place and explain them in comments. But comments drift, and the code would still not build against the libraries' public surface. So I call the named APIs directly and keep the order and arguments of every chain exactly as they are.

The behaviour must not move. The IP-host early return in `addHeaders` stays, so requests to raw IPs still go out without signed headers. The 16-second timeouts and the hostname verifier lambda stay as they are. Both request bodies are still encrypted with `CloudCipher.encryptBase64AES` before being set.

Other files have to change with this one. `BaseHeader` hashes with `i.a`, which becomes `EncryptUtils.encryptMD5ToString`. Its string fallbacks move from `ResourceStrings` to `WAApplication.appInstance.getString`. It also depends on `AppidInfoProvider`, which needs to exist and return a null `AppidInfo` until one is set. `CheckForUpdateFragment` has to call `ApiRequest.INSTANCE`, bind with `RxLife.asOnMain(this)` instead of `j.a(this)`, and use `subscribe` instead of `a`. `asOnMain` suggests results arrive on the main thread. I should confirm that matches what `j.a` did, or the fragment's UI updates could change threads. Any other Java caller still using `shared` needs the same update.

A test should pin down a few things. `addHeaders` must return the param without signed headers for an IP host and add every entry from `buildSignedHeaders` for a named host. `buildSignedHeaders` must produce the same MD5 `appId` and `sign` values as before for fixed keys, nonce and timestamp. The firmware request body must still carry `imgList` as a JSON array. Both checks must still post to their named endpoints on the OTA domain and feed the raw string into their decryptors.